In the obsession suggestions detail screen, tapping the option to pick a theory A/B opens the chooser dialog whenever the user has any theory A/B at all. That includes users where none is finished. In that case the dialog comes up empty, which is confusing and gives no hint about what to do next. When no finished theory A/B exists, the user should get the same "finish theory A/B" message they already see when they have none.

Right now both click paths in this fragment check only that `user.getCbt().getTheoryABs()` is non-null and has a size above zero. Inside that branch they build `completeTheoryABs` from the map's values, keeping only entries with `getStepsDone() == 1`. Then they set up `chooseTheoryABDialog` and call `show()` unconditionally. The size check counts every theory A/B before the filter, so a user whose theories are all unfinished passes it and gets an empty dialog. The existing comment even notes this.

The least invasive fix is to leave the outer check alone and gate the `show()` call on `completeTheoryABs.isEmpty()`. When the list is empty I fall back to the existing `Snackbar` with `R.string.finish_theory_a_b` on `v`, the same message the outer else branch already uses. I could instead filter first and fold everything into the outer condition. That would mean moving the list construction above the dialog setup in two places. Checking right before showing keeps the structure intact and covers both paths the same way. The safety plan exercises fragment probably needs the same guard on its `theoryABsCopy` list, and I'll look at that too.

I'll update the stale comment so it describes the snackbar fallback. A test should cover three cases. With only unfinished theories, no dialog appears and the snackbar does. With at least one finished theory, the dialog still opens. With a null or empty map, the behavior is unchanged.